In ChargingHistoryViewModel, the constructor dependency of type ChargingPointQuery is named chargeFormatter. Nothing is formatted there. It runs the charging history request. The misleading name makes the paging code hard to read and hides what the dependency does. It should get a name that reflects its role, with no change in behavior.

The view model takes a ChargingPointQuery under the name chargeFormatter. When it loads the next page, it calls executeSuspend on it with a ChargingHistoryRequest built from the current offset, casts the result to a list of ChargingHistory, and groups that list by month. The name suggests a formatter, like the real formatters beside it (PriceFormatter, DateConverter). That misleads anyone reading the loading code. I'll rename the constructor property to chargingHistoryQuery, which matches its type and the request it serves. I'm keeping the type as it is, and the unchecked cast is also out of scope for a rename.

The property is private, so its uses stay inside the class, though the parameter name is still visible to callers. The call site in the paging logic is the one use I know of, and I'll check the rest of the class for others. Callers that pass arguments by position are unaffected. Any that pass it by the named argument chargeFormatter, such as a DI module or test setup, would need updating, so I need to search for that. Behavior does not change, so existing paging tests only need to keep passing.